The My Activities screen never lists anything. A child finishes a tracing or find-letter activity, a screenshot is captured, and the screen still shows the "no records" message. Finished activities should appear there with their name, date, screenshot and star rating for the kept time window. Clearing the screen should remove them for good.

Right now MyActivitiesFragment sets up its adapter over activityItems, but nothing ever fills that list. The tracing and find-letter screens capture screenshots and produce a rating, but they don't store a record the fragment could read back. So the "no records" text is always what the user sees. onDataCleared only empties the in-memory list, which means clearing has nothing persistent to wipe either.

The screens are now going to save through the new records store, keyed by screenshot id. Given that, in onCreate I'll load MyActivityRecords.load(this, mRecordDuration) into activityItems, then notify the adapter and call updateUI so the empty-state view is correct. I prefer a persistent store read on entry over passing data in the intent, because the records have to outlive the screen that produced them. onDataCleared also has to call MyActivityRecords.clear so that cleared rows don't come back on the next visit. A test should check three things: a saved record appears within the window, a record older than mRecordDuration hours is left out, and after clearing and reopening the list stays empty.